Opening the online-purchase order screen straight from the app icon, with no order or match passed in, does not work properly today, because the screen still tries to show the drug list, which has nothing to show. In that case the screen should show only the add-address panel, with its no-address hint naming the distribution condition, and no drug list.

Right now OnlinePurchaseOrderActivity picks a panel, either OnlinePurchaseGetDrugBySelfFragment or OnlinePurchaseAddressFragment, and then always adds an OnlinePurchaseDrugListFragment to orderDrugListFl with the raw extras in the same transaction. When the activity starts from the launcher there is no match in the extras, so the drug list has nothing to work with and probably fails. The panel side looks fine: without a record it already falls back to the address fragment. So the fix belongs where the drug list is added. I could make the drug list fragment accept missing data, or close the activity, but a first-time user needs the add-address panel. The simplest fix is to build the transaction with the panel and add the drug list only when `druggist` is non-null, since that value probably comes from the match. CreateQrCodeTask also needs a look: an empty or invalid QR input can probably throw IllegalArgumentException, and it should log and return null the way it already does for WriterException.

The existing test in OnlinePurchaseOrderActivityTest covers starts that carry a record. I will add a bare `new Intent()` start through Robolectric. It should check that orderPanelFl holds an OnlinePurchaseAddressFragment, that orderDrugListFl has no fragment, that addAddrLl is VISIBLE, and that addrHintTV shows wellebex_onlinepurchase_no_address_hint filled with wellebex_onlinepurchase_distribution_condition_hint.